The flower SDK logs through a logger whose name ties it to the Bullet container, yet it is called from places unrelated to Bullet: schema template resolvers, red-rain config checks, screen and GL utilities, and the screenshot bridge method. There also seem to be two similarly named loggers, one under `bullet.util` and one under `bullet.utils`, which invites mixed imports. I want every call site across the SDK to use a single logger named for the SDK, with the same tags and message text as today. This makes the logging entry point obvious and consistent for anyone adding features outside the Bullet layer.

In `ScreenshotFeViewMethod` every log goes through `BulletLogger` from `flowersdk.bullet.util`. It logs the JS event callback, exceptions while handling the event, the release in onDestroy, the timeout runnable, a null activity, the start of `handle`, `releaseResources`, and the bitmap draw with its width and height. Only `i` and `e` are used here, always with the class's `TAG`. The same logger appears in `CommonUtil`, `ScreenUtils`, the three template resolvers under `schema_manager.c`, and `RedRainConfigChecker`.

The problem is the name, not the behaviour. Most of these callers have nothing to do with the Bullet container. `TimeRangeResolver` and `RedPacketResolver` resolve router templates, `ScreenUtils` reads display metrics, and `RedRainConfigChecker` validates config. A logger called `BulletLogger` suggests it belongs to that one integration. `BulletRouterService` also imports a `BulletLogger` from `bullet.utils`, a different package from the `bullet.util` one used everywhere else. So there are probably two logger entry points in the SDK, which is exactly the confusion I want to end.

I plan to give the SDK one logger, `FlowerLogger`, in `bullet.util`, and point every caller at it, including `BulletRouterService`, which moves off the `bullet.utils` import. A typealias or a thin forwarding object would keep compiling with less churn, but both leave the old names alive, and people would keep reaching for them. A straight rename at every call site is mechanical and easy to review. Since the mechanism is unchanged, the runtime behaviour should be unchanged too. Moving the class into a new package would be cleaner still, but it would widen the change, so I keep `bullet.util`.

The edge cases are about method coverage. The call sites use more than `i` and `e`. The resolvers call `w`, `RedRainConfigChecker` calls `log`, and `BulletRouterService` calls `info`. The `bullet.utils` logger may not have the same methods as the `bullet.util` one. The new logger has to expose every method these callers use, with the same tag-and-message signature, or the build breaks. I still need to look at what each old class does internally, such as host log forwarding or debug-only output. If the two differ, I need to check that routing `BulletRouterService` through the unified logger does not change where its lines end up.

Beyond the files I have open, I need a project-wide search for both `bullet.util.BulletLogger` and `bullet.utils.BulletLogger`, covering imports and any fully qualified references. Any leftover would either fail to compile or quietly keep the second logger in use. Once nothing references them, the old classes can go. The tags and message strings, including the Chinese ones in the resolvers, stay exactly as they are, so existing log searches keep working.

To verify, the build must succeed with no remaining references to either old logger. A small test, or a manual run, should check one path per level. For example, a `type` mismatch in `DefaultResolver` should still emit its error with the resolver `TAG` and the same text. A crossing time range in `TimeRangeResolver` should still emit its warning. The screenshot timeout should still log its info line. Together these show the same output goes through the unified logger.